The community portal activity does not take part in two things other screens in the CN build rely on. It is not registered with the native login's tracking of open activities, so closing or finishing flows from login cannot see it. It also ignores results coming back from an in-app billing purchase started from the portal, so the purchase never completes. The portal should be tracked while it lives, and it should pass billing results on.

Today RalnevanActivity's onCreate sets sInstance and calls Ralnevan.pushActivity, and onDestroy calls Ralnevan.popActivity after destroying the web view. That is the only bookkeeping it does. The native login code keeps its own registry in ActivityWarehouse, probably to finish or inspect open screens, and the portal never joins it. onActivityResult only hands results to mImageCropHelper, so a purchase flow launched from the portal has no way to reach IABV3Helper. I register with ActivityWarehouse next to the existing push and pop, rather than changing Ralnevan's stack, because the login code probably reads only its own registry. The removal in onDestroy mirrors the add, so the registry does not keep a reference to a destroyed portal.

For results I add a call to IABV3Helper.getInstance().handleActivityResult after the crop helper, passing the same request code, result code and data. Both helpers then see every result. I still need to check that the two helpers use request codes that do not overlap. Tests should confirm that portal pages still load and their commands still work from the game, and that a purchase without Play Billing is refused and ends unpaid.